The catalog grouping code that turns an update catalog into a map of region identifiers to update infos calls Kotlin runtime helpers through short, unclear names like `Intrinsics.e`, `Intrinsics.d`, `o0.q.j.h` and `m0.a.k0.a.V`. Nobody reading it can tell what those calls do, and they don't match the standard Kotlin library that neighbouring classes are moving to. The same calls should go through the standard Kotlin runtime under their real, readable names, so the code is understandable and consistent with its neighbours. Grouping results, null checks and map ordering must not change.

Right now `buildUpdateInfos` and `groupCatalog` check their parameters with `Intrinsics.e` and check intermediate values with `Intrinsics.d`. They size the list of update infos with `o0.q.j.h(groupValues, 10)` and size the result map with `m0.a.k0.a.V(o0.q.j.h(updateInfos, 10))`. `Function1` and `Intrinsics` are imported from `o0.v.b` and `o0.v.c`. The behaviour is fine. The problem is that the names hide intent: a reader has to guess that `e` is a parameter null check and that `h(..., 10)` returns a collection's size, or 10 when it has none.

Each unclear call maps directly onto a known Kotlin runtime entry point. `Intrinsics.e` becomes `checkNotNullParameter`, because it is called with the parameter name and guards `updateCatalog`, `packageStatusProvider` and the rest. `Intrinsics.d` becomes `checkNotNullExpressionValue`, because its messages are expressions such as "it" and "it.mapRegionIdentifier". `o0.q.j.h` becomes `CollectionsKt.collectionSizeOrDefault`, and `m0.a.k0.a.V` becomes `MapsKt.mapCapacity`. The imports switch to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The other classes touched at the same time, `MapUpdateNotifier`, `SavedTripStoreHolder` and `ItemsMapInitializer`, make the same substitutions, and `ItemsMapInitializer` uses the same mapCapacity/collectionSizeOrDefault pairing. Keeping this file consistent with them matters more than any local cleverness.

I could go further and replace the capacity arithmetic with a plain `new LinkedHashMap<>()`, or rewrite the loops as streams. I'm not doing that. The existing comment says the map is sized for the number of infos, with at least 16, and keeps group order. The explicit `capacity < 16 ? 16 : capacity` clamp stays as it is, and so does `LinkedHashMap`. A pure renaming keeps the risk close to zero and makes the change easy to review. Restructuring would mix a readability fix with behaviour questions.

Some edge cases need care. `collectionSizeOrDefault` returns the default of 10 only when the iterable is not a `Collection`. `groups.values()` and the `ArrayList` of infos are both collections, so the real size is used, just as before. An empty catalog gives a size of 0. `mapCapacity(0)` is small, so the clamp still raises it to 16. The comment about duplicate region identifiers overwriting each other, last one wins, still describes `result.put`, which I leave alone. The null-check message strings must stay byte-for-byte the same, for example "updateCatalog" and "packageStatus". Any code that matches on those messages should see no difference.

Beyond this file, every remaining caller of the old short names, and the old `o0` and `m0` imports, needs a look across the project. `ConstantStatusProvider` and `NullProductMaskProvider` are passed where `Function1` is expected. They probably implement that interface, so they have to move to `kotlin.jvm.functions.Function1` as well, or the call in `groupCatalog` stops compiling. The Kotlin standard library must be on the classpath.

A test should feed `groupCatalog` a small catalog and check three things. Packages sharing a region collapse into one `SigMapUpdateInfo`. The map iterates in group order. A later info with the same `mapRegionIdentifier` replaces an earlier one. It should also confirm that passing null for `updateCatalog` or `packageSelector` raises the Kotlin null-parameter exception, naming that parameter. An empty array should return an empty map without error.